In the `Invitation` deserialization constructor, the presence bitmask is a parameter called just `i`. Every check reads as `(i & 4)` and so on, which says nothing about its role. The sibling network models are getting the same cleanup. I want this constructor to name the mask for what it is, the set of fields seen in the input, so the default-versus-supplied logic reads clearly. Decoding behaviour must stay exactly as it is.

The constructor takes an int `i` whose bits record which properties arrived. The comment says bit 1 is friendsCount, 2 is shareLink, 4 is solroro, 8 is myRewardSolroro, 16 is friendsRewardSolroro and 32 is referralCode. Each property takes its value from the matching argument when its bit is set. Otherwise it falls back to 0L, or to an empty string for shareLink and referralCode. The value parameters already have meaningful names. Only the mask is opaque, and it appears in every branch and in the `throwMissingFieldException` call. I'm renaming it to `seen`, the name used in NetworkAdCategory, AppTerms, CurrencyEventInfo, NetworkAdDetail and NetworkQualaNiaDetail, so the models read alike. I'm not restructuring the branches or adding helpers. The point is readability with identical behaviour, and a uniform rename is easy to check.

The rename is purely local: parameter names are not part of the call signature, so callers such as the serializer need no change. The leading check against `NetworkInvitationSerializer`'s descriptor keeps its form apart from the name. The comment above the constructor still says "Bits of i", and it is worth a look so it doesn't name a parameter that no longer exists. A test should decode an empty object and check that all six fields take their defaults. Strings must be "" and never null. It should also decode a full object and check each value passes through, so a bit-to-field mix-up would show.